The public currency enum in com.yandex.pay.base.api is awkwardly named Currency2. It leaks into cart state, cashback, split and payment-result models. Rename it to plain Currency everywhere, so the API reads naturally and callers stop seeing a numbered type name.

Today CartState.Content stores its currencyCode as com.yandex.pay.base.api.Currency2. The same enum is threaded through CartInfo, CartItem and its subtypes, CashbackRequest, CashbackLimits, SplitPlansRequest, TransactionState.TransactionData, Summary, Total, RepeatPaymentContent and the success view model's mapping helpers. The enum itself lists three-letter codes such as RUB, BYN and USD. The plan is a straight rename of the enum to Currency, with each import and type reference updated. The enum's constants stay as they are. I'll also keep a typealias so callers who say CurrencyCode still resolve to it.

One catch is the Split model, which imports java.util.Currency. After the rename, any file that needs both types has to qualify one of them. That file probably still needs a look, and so does its doc comment, which contrasts it with Summary's currency type. TransactionState also becomes internal in the same change.

Tests only need to confirm that everything compiles, since nothing changes at runtime. If any serialization or persistence relies on the enum's class name, it needs checking too.